Two phones running the app on the same Wi‑Fi cannot hand a video to each other. Today a library video can only be seeded as a torrent, so the receiving phone has to go through a torrent to get a clip its owner is standing right next to. The Seeds screen should let phones on one local network find each other and show this phone's address. From there a user should be able to send a library video to a phone listed nearby, and to accept or decline a video another phone offers, with an accepted video landing in the library.

The Seeds screen (SeedScreen) lists a header, network settings, the seeded file rows and a footnote. Nothing on it deals with other phones on the same network. I am adding a Nearby object that does the transfer work. While the window is open, it announces the phone through NSD under a fixed service type and listens on a TCP port. It keeps a flow of discovered devices and a flow for a pending offer. On the screen, that becomes a QR card near the top, a receiver item, and a devices card that is always the last item after the footnote. That last position matters for testing: on a Robolectric screen the devices card sits below the file rows, so a test has to scroll to reach it.

I want the wire format to stay as simple as possible, with no HTTP layer and no reuse of the torrent machinery. The torrent path needs trackers or peers and a magnet exchange. Here the phones already know each other's address. So a transfer is a single socket. The sender writes the video info as JSON with writeUTF, then writes exactly "size" raw media bytes. The receiver answers with one boolean once the user has decided. Because the sender blocks until that answer, it can report "отправлено" honestly. The receiver keeps only a whitelist of info fields, so it never takes restriction or server fields from another phone.

For the test I need the driver to scroll, so I am giving AppDriver a scrollTo helper. It finds the last node that supports ScrollBy, scrolls it until the label appears, and fails after a bounded number of tries with the screen's texts. This goes in the Torrent test file as a new TorrentNearbyTest class, next to TorrentPeersFirstTest, since the entry point is the same "Раздавать торрентом" action on a library video.

The receiving half of the test acts as a real peer. It reads the port from the "ip:port" text shown under the QR code and connects to 127.0.0.1 on that port. It sends the JSON info and 100,000 patterned bytes, then reads the boolean. Then it waits for "Отправляет Соседний телефон", taps "Принять", and expects "«Горное озеро» в библиотеке". It asserts that the sender got true and that library/MMMMMMMMMMM/video.mp4 is byte-for-byte the payload. It also opens the library through "Открыть библиотеку" and checks that the new video is listed. Comparing the bytes pins down that the receiver reads exactly "size" bytes and does not stop early on a partial read.

The sending half uses Robolectric's NsdManager shadow. I take the discovery listener registered for Nearby.SERVICE_TYPE and feed it a found service. Then I resolve that service to the loopback address and the port of a ServerSocket the test owns. This checks that the app really starts discovery while the Seeds window is open, and that it resolves found services before listing them. Each getter should return exactly one listener, so the single() calls also catch duplicate registrations, for example when the screen is recomposed. Tapping the device and then the video should stream the file. The test checks the title in the JSON and compares the bytes against the seeded video.mp4.

A few edge cases need handling. The offer flow has to clear after an answer so that a second offer can appear. The announcer must unregister when the screen leaves, and the test's second visit to the Seeds screen exercises that re-registration. A peer that drops the connection mid-stream should not leave a half-written library folder. That last case still needs a look in the receiver code.